The DIY editor tests repeat the same setup steps in several places. Saving a theme means tapping 保存, waiting for the editor to close and finding the new theme folder. Checking what the lock screen shows means making the theme current, opening the lock screen and reading the modules it animates. These steps sit inline in the save test, and tapping a module's "more" icon is repeated in the tools tests. A new test of text-module attribute tools needs all three. I want each step written once and shared, so new DIY tests stay short and consistent.

Today `save()` in DiySaveTest does the work itself. It clicks `edit_tags_gridview_save` on the `DIYEditorActivity` and waits until `isFinishing()`. It then lists the `resource` folder under `PathUtil.getRootPath(app)`, asserts there is exactly one entry and returns it. The module check later in the same test is also inline. It calls `LockScreenConfig.setCurrent(saved)`, builds a `LockScreenActivity` and takes the first child of `android.R.id.content`. It reads the private `animation` field declared on `SSLayout` by reflection and iterates `AnimationEngine.getModules()`. None of this is specific to the save test. The upcoming attribute-tools test has to save and then inspect the lock screen in exactly the same way, and copying it again would mean three copies of fragile reflection.

So I move both steps into DiyTestSupport. There, `save(DIYEditorActivity)` keeps the same click, wait and single-folder assertion. `lockScreenModules(theme)` returns the engine's modules. `tapMoreIcon(module)` also goes there, so DiyToolsTest can drop its repeated corner-touch code.

The existing `field` and `call` helpers only look at `owner.getClass()`. The lock screen's content view may be a subclass of `SSLayout`, and the field is declared on `SSLayout` itself, which is probably why the original code named that class explicitly. Making the shared reflection walk up the superclass chain lets the helper reach `animation` with the generic `field` helper, without hardcoding the declaring class.

DiySaveTest then calls the helpers, `save` through the class name `DiyTestSupport.save` and `lockScreenModules` presumably through its existing static import of DiyTestSupport. Its now-unused imports go: `View`, `ViewGroup`, `LockScreenConfig`, `LockScreenActivity`, `SSLayout`, `AnimationEngine` and `Robolectric`. The single-folder assertion assumes each test starts with an empty resource root, and that assumption stays with the helper. The test to keep green is the existing expectation that the saved theme is titled "DIY", is listed by `getLocalList(app, "-2")`, and shows modules "background star moon time_text unlock_nine " on the lock screen. The text-content and nine-lock skin tests should also keep passing through `tapMoreIcon`.